The shared goods view model exposes LiveData and load methods under generic or misleading names: placing an order goes through a "detail" stream, and order confirmation goes through a "cart" stream. Call sites in the checkout screens read wrongly and are easy to misuse. Rename these to say what each request actually does.

In ConfirmOrderActivity, the header's observer listens to viewModel.getDetail(). The submit button builds params with if_cart = 1, shows loadingView and calls viewModel.loadDetail(params). The observer's name suggests it fetches goods details, but it actually carries the order-submission result. DirectlyPurchaseActivity does the same with if_cart = 0, and it also uses loadCart/getCart for the quantity-change re-confirmation. The same vague naming runs through GoodsViewModel, where goodsPage holds evaluations and promo holds coupon goods. Because several streams share one model, a reader can't tell which observer pairs with which request.

I'm renaming the streams in the view model to submitOrder/getSubmitOrderResult and confirmOrder/getConfirmOrderResult, along with the others. I then update every call site so each observe call stays paired with its matching load call. I'm not splitting the view model into smaller ones. The goal is purely a rename, with no change to behaviour or to request params. The remaining consumers of the old names still need checking so that nothing still refers to a removed getter. A test should confirm that submitOrder posts to the stream that getSubmitOrderResult returns.